The label-6 branch of AppCoroutine's create path casts its incoming object to Emitter. That type no longer fits what the flow machinery passes in, so this lambda body breaks or misbehaves. It needs to accept the flow's collector type so the flow builder works again.

AppCoroutine is one suspend lambda class that handles many unrelated bodies, and the label picks which one. In create, label 6 builds a fresh AppCoroutine from the incoming object cast to Emitter, sets its receiver, and returns it. This body is probably the block of a flow builder. The object a flow builder hands to its block is a kotlinx.coroutines.flow.FlowCollector, so the Emitter cast is the wrong type. Either it fails at runtime or it ties this class to a type the rest of the code has moved away from.

I'll change the cast to FlowCollector and add the import. Since every label shares one class, I must leave the other branches alone. That includes label 5, which builds from MainActivity and a List. I still need to check that the constructor taking the first parameter accepts a FlowCollector, and that invokeSuspend's case 6 calls emit through that type rather than through Emitter. Probably the Emitter type's declaration and any callers that build this flow need to change too. A test should collect the flow and check that the emitted values arrive.